The shared widgets in com.dalbebex.comm.weiget now use PascalCase Compose names (TopBar, LoadingBox, EmptyPage) with unified parameters such as showNav and onNavClick. Call sites still use the old lowercase names and inconsistent parameter names, so they no longer build. Every screen should compile and behave as before.

The team details content currently imports topBar from com.dalbebex.comm.weiget and calls it with showBack = true, the title "团队详情", and a trailing lambda that calls activity.closeTeamDetails(). The widget is now TopBar, and its back flag is showNav. The cause is that callers across the app passed the same idea under different names (onBack, onBackAction, callBack, onClick), and LoadingBox had the same drift (viewState, isLoading). Here the fix is to switch the import to TopBar and rename showBack to showNav. The trailing lambda can probably stay, since other screens such as the completion record page still pass their close action as a trailing lambda, which suggests onNavClick is the last parameter.

The behaviour of this screen should not change. Back still closes the whole team details screen, not just one pane. Many other screens need the same rename, and some also need their LoadingBox and EmptyPage calls updated. A build of the module is the main check. A UI test should confirm that tapping the nav icon calls closeTeamDetails.